The phone login screen's binding class looks up each of its child views with ViewBindings.findChildView. The same job is spread across the project's other binding classes, and some of them also use unclear annotation and interface names instead of the standard androidx ViewBinding API. The bindings should use the androidx view-binding helper call, findChildViewById. That keeps them in line with the rest of the project and the current library. Behaviour must not change: missing views must still be reported the same way, and the bound fields must stay the same.

PhoneLoginBinding.bind resolves each view in turn. It starts with app_bar, which it wraps through LayoutBarBinding.bind. Then it fetches btnGetCode, btnNext, etCode, etPhoneNumber, tvCodeLabel and tvPhoneLabel. Each fetch goes through ViewBindings.findChildView(rootView, id) and is cast to its TextView or EditText type. The root itself is cast directly to ConstraintLayout. When a lookup returns null, control breaks out of the labelled missingId block with id still holding the failing resource. The app bar case works differently: a null app bar skips the whole if body.

The need here is consistency with the androidx ViewBinding helper. Its lookup method is findChildViewById, and other bindings in the project are moving to that name at the same time. I'm swapping only the method name at each call site. I'm not reworking the structure. The missingId label, the order of id assignments, the null checks and the casts all stay exactly as they are. That keeps the error path identical: whichever id was last assigned is the one reported. Some sibling bindings also need their annotation and interface names, and the q() root accessor, changed to the androidx equivalents. That work is separate from this file, since it already implements ViewBinding.

Every call in this bind method has to change, so no stray findChildView remains. Other binding classes need the same sweep, and afterwards it's worth searching the project for leftover uses. Tests should confirm two things. Binding a complete layout fills every field. Binding a layout without, say, etCode fails on that id, and a layout without app_bar fails on app_bar.